In the VPN country list, a row whose country code is empty can show the name and flag of another country after scrolling, and tapping it acts like that other country. Such rows should show no name or flag, and tapping them should do nothing.

In onBindViewHolder the adapter reads the Country at the given position. When getCountry() is not empty it sets tvName, the ivCuntry flag and a click listener on rlContry. When the code is empty, the else branch only logs "not get". RecyclerView reuses holders, so a recycled binding keeps the text, drawable and listener from the country it last showed. An empty-code row then looks and behaves like that country. The old comment says those rows get nothing set, and that hides the stale state.

The fix is to clear all three in the else branch: empty text, a null drawable and a null click listener. Hiding the row or changing the data source would also be possible, but clearing keeps the current layout and only touches this branch. I am updating the comment to say that recycled holders are cleared. A test should bind a holder to a real country and then rebind it to an empty code. It should check that the name is blank, there is no image, and a click does nothing.